The list adapters in the adapter package carry leftover clutter that makes them harder to read and maintain. This includes a preferences lookup whose result is thrown away, a hard-coded "layout_inflater" string, a redundant cast on the inflate parent, and empty ViewHolder constructors. In some adapters an unused isEn field is also left behind. Clean these up across the adapters with no change in behaviour, so readers stop looking for meaning in dead code.

In ExerciseCatListAdapter the constructor calls PreferenceManager.getDefaultSharedPreferences(activity) and ignores the result. The language is actually decided from Locale.getDefault(): Italian selects itaName and every other language falls back to engName. That call is pure noise, so I drop it along with its import. getView asks for the inflater with the literal "layout_inflater". I'll use Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. I'll also pass plain null as the parent instead of casting null to ViewGroup. The static ViewHolder's explicit empty constructor adds nothing over the default one, so it goes.

SearchListAdapter, FavExerciseListAdapter, ExerciseListAdapter, FavExerciseCatListAdapter and MainMenuAdapter get the same cleanup. The preference read in ExerciseListAdapter does store into isEn, so before deleting the field I should confirm nothing reads it. Removing that read also means the "language" preference no longer matters in that adapter. It is worth checking whether any other code relies on that key. Nothing visible should change. A quick check that each list still inflates its rows and shows the correct category name under an Italian and a non-Italian locale is enough.